Prize images in the things list fail to load. The server now returns each image as a full URL, and the app still puts the API host in front of it, so it requests a broken address. The list should load whatever image address the server sends.

Right now ThingsAdapter builds the Glide request as RestClient.getHost() plus thing.getPrize_img(). That only worked while the server sent a path relative to its own host. Now that the field holds a complete URL, the result is the host followed by a second full URL, and the image never loads. The same prefixing happens in CreditAdapter, CategoriesAdapter, ArticleFragment and TermsAndConditionActivity, so all of them change together. Once the load call no longer uses RestClient here, its import in this file becomes unused.

I could strip a leading scheme or check whether the value already starts with a host. That would hide the mismatch rather than follow the new contract, so I pass the value to Glide as it is. The categories code also swaps spaces for %20. I drop that there, which assumes the server sends URLs that are already encoded; that is worth checking. A null prize_img is not guarded in this adapter either before or after. A test should load a row whose prize_img is a full URL and check that Glide gets exactly that string.